The holiday enquiry test waits for the "Thanks! We will get back to you soon." dialog by watching whatever alert dialog was opened most recently. That breaks as soon as any other alert dialog opens near the same time, which is likely now that payment and money-transfer flows are being exercised alongside it. The test then fails or clicks the wrong dialog even though the enquiry worked. The test should find the thank-you dialog by its message, so it passes whenever that dialog is showing, whatever else has appeared before or after it.

Right now the test submits the enquiry and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It takes that dialog as the thank-you dialog and only afterwards asserts that its message matches. The last dialog created is not necessarily the one I care about. If some other alert, such as an error or an info popup, is created after the thank-you dialog, or is the latest one while the wait runs, the wait either settles on the wrong dialog or the message assertion fails. Worse, the positive-button click at the end could dismiss the wrong dialog, and then `isFinishing()` would not hold.

I would rather search `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is showing and has exactly the expected message. A small static helper that returns that dialog or null does this, and I guard against dialogs with a null message. The wait condition becomes "the helper finds it". I keep the found dialog in a one-element array because the lambda passed to `StandInApp.waitFor` can only capture effectively final locals. The separate message assertion goes away, since a match already proves the text. The `ShadowAlertDialog` import is no longer needed.

Matching on message text ties the test to that exact wording, which is what it asserted before anyway. The test still has to pin down three things: the thank-you dialog appears, the stored enquiry fields match what was typed, and pressing the positive button on that dialog finishes the activity. The new money-transfer test still uses `getLatestAlertDialog` for its fee dialog. It probably deserves the same treatment later.